Across the mail and home-screen callback classes, the Kotlin runtime helper for null-safe equality and for uninitialized-property errors is written with its full package path at every call site. That makes conditions like the folder checks for "archive", "sent", "trash" and "spam" long and hard to scan. I want these files to refer to the helper by its short class name, in line with how they already handle other Kotlin runtime classes such as StringsKt and CollectionsKt. Behaviour must not change in any way: same comparisons, same exceptions, same menu and form logic.

Right now MailActionLambda calls kotlin.jvm.internal.Intrinsics by its fully qualified name in several places. One call throws the uninitialized-property error for "schublade" when the drawer is null. Another does the same for "suchZeile" in the search-visibility case. Two more use areEqual in the search form: one picks the prefilled filters only when folderState.type is "search", and one sets the attachment checkbox from cur.get("att") equal to "1". The file already imports kotlin.text.StringsKt by short name, so the fully qualified form is just inconsistent noise.

The fix is a plain import of kotlin.jvm.internal.Intrinsics plus shortening each call site. I prefer this to a static import of areEqual and throwUninitializedPropertyAccessException. Keeping the Intrinsics prefix makes it obvious these are Kotlin runtime helpers and not methods on the activity, and it matches how the file treats StringsKt. I should check that none of these files already has another class named Intrinsics imported or declared locally, since that would clash. The same edit goes into FolderActionHandler, FtMailActivityFunction, ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3 and probably other callers. A search for the fully qualified string across the project will show where it remains.

Nothing semantic moves. The "throw null" after each throwUninitializedPropertyAccessException call stays, because the compiler still needs it to end the branch. Since this is a textual rename, compiling is the real check. Behaviour tests would pin down the important cases: search-mode prefill versus the empty map, the att checkbox reading "1", and the exception naming "schublade" or "suchZeile" when those fields are unset. Those tests should pass unchanged.